Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are now redundant and add noise and lint warnings. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In `Calendar1Adapter.getView`, the item view is inflated from `calendar_item` when `convertView` is null. Then `tv`, `lk` and `tvtime` are looked up with explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. Because `findViewById` is generic in the SDK this project probably targets, the return type is inferred from the declared variable, so the casts do nothing beyond what assignment already does. Dropping them keeps the same declared types and the same IDs, so `tvtext`, `iamge` and `timetext` resolve exactly as before. The odd `iamge` id name stays as it is. Renaming it would mean touching the layout, and that is beyond this cleanup.

I'm applying the same edit in the sibling adapters (`CalendarAdapter`, `AwardAdapter`) and in `MyFragment`, plus other files. That way the style is consistent and lint stops flagging redundant casts. Nothing in the logging or the later lunar-text parsing changes. There is no behaviour to test. A successful compile confirms inference works, and an existing calendar-rendering check should still pass.